Each screen resolves the theme's actionBarSize to pixels through a different helper (ThemeDimensions, ThemeAttributes, ThemeDimens, ThemeUtils, and others). That duplication makes app bar and tab heights harder to keep consistent. The home screen should use the same shared helper as the other screens, and its toolbar height should stay the same.

Right now the home screen sizes its toolbar by calling ThemeDimensions.attrDimensionPixelSize on the constraint layout's context with com.karumi.dexter.R.attr.actionBarSize. It then applies the params and adds the toolbar. Other screens do the same lookup through their own helpers. Several of them are moving to ViewDslHelpers.styledDimenPxSize from androidx.activity, so I'll point this screen at that helper too and drop the ThemeDimensions import. A few screens are going to app.ui.getThemeDimensionPixelSize instead, so the consolidation isn't fully settled yet. I'm choosing the helper that most of these screens share.

The context passed in must stay layout.context. The layout is built from the app bar's themed context, so that context carries the right theme for actionBarSize. Switching to a plain activity context could resolve a different value. I still need to check that styledDimenPxSize reads the attribute as a pixel size and rounds it the same way the old helper did. I also need to see whether ThemeDimensions has any callers left after this. A test should confirm that the toolbar's layout height equals the theme's actionBarSize in pixels at a known density.